The line record class names its fields `title` and `status`, but they actually hold a line's text and its paragraph alignment byte. Readers of the editor, printer and serialization code have to guess what the names mean. Please rename the fields and accessors to match what they store.

StyledText holds one line of the document. That means an AttributedString, a String that DocumentEditor reads with readUTF and inserts as the line's text followed by a newline, a byte that goes into StyleConstants.setAlignment and that DocumentPrinter checks against 1, 2 and 3 for centre, right and justify, and the FontStyle runs. The String is called `title` and the byte `status`, and neither name fits. The doc comment on the reader already describes the layout as "UTF text, byte alignment", so the names disagree with the code's own description. I will rename them to `text` and `alignment`, with matching getters and setters. This is a rename only, with no behaviour change.

Every caller has to move with the rename. In DocumentEditor that covers the deserialize loop, the document rebuild and its comments. In DocumentPrinter it covers the alignment branches and the nearby comment, which should now talk about alignment. The HTML export comment still mentions the status byte and should be updated too. Any other callers need a search. Because the field order and the read/write layout stay the same, existing saved files still load. A good test is a serialize/deserialize round-trip that checks the text and alignment values come back unchanged.